The coupon row on the charging order detail page has no test guarding it. Whether the row shows a used coupon, invites the user to pick one, says none is available, or stays hidden depends on the order's pay state and coupon fields. A wrong branch would quietly show paid users a coupon prompt, or hide the row from unpaid users who have coupons. I want a test that pins down every combination, including an order that is still charging. Separately, the job tests repeat the same "start a charge and read back its order id" code in several places, and it should be written once.

The job tests in this class drive a real backend through `post`. `finishedOrderId` starts a charge, reads `order_id` from the reply with a regex, waits, and then stops the charge. `onlyAFinishedUnpaidOrderCanBeSettled` copies that start-and-regex step for a different pile, SP1002/C1002. I plan to move the start step into a small helper that takes the spot and connector ids and returns the order id. Both callers then read as intent, and the regex lives in one place.

The main need is coverage of the coupon row. `OrderDetailUIIml.getcouponData` takes a `ChargingOrder` and returns a `CouponData` whose `type` decides how the row renders. From the type names, the inputs are the pay status, the `coupon_available` flag and the presence of `coupon_info`. That gives five meaningful states. A paid order either has coupon info or not. An unpaid order either has no coupon available, or has one available with or without coupon info already attached. A sixth state, `unknow`, covers everything else. The enum spellings are unclear (`isunpad`, `unknow`), but they are existing names, so I use them exactly.

I could test this the way the other tests here work: start and stop real charges, then fetch the order with `PEApi.getOrder`. But the mapping is pure. It reads fields off an order, and the backend would have to be steered into each coupon combination, which it may not even support. Building orders with Gson from small JSON snippets is direct and deterministic. It also goes through the same snake_case field names the app deserializes (`pay_status`, `coupon_available`, `coupon_info` with `coupon_uuid` and `coupon_name`). If those serialized names drift, the test catches that too. `OrderDetailUIIml` can be constructed without arguments, so no activity or fragment is needed.

Edge cases matter most at the boundaries. An unpaid order with no `coupon_available` key should fall to "no coupon available". This relies on the flag defaulting to false when it is absent, and the test should show that. An order still charging has an empty `pay_status`. It must map to `unknow` so the row is hidden, not treated as unpaid. I'll leave a comment saying so, because that is the case a later refactor would most likely break. The paid-with-coupon case should also keep winning even if `coupon_available` were present. I won't add that combination beyond what the type names clearly promise.

One further adjustment: in `aFinishedOrderShowsEnergyAndAmountAndIsPaidThroughTheCashier`, the value from `PEApi.getOrder(orderId).blockingFirst().data` is assigned to a non-null `ChargingOrder`. The response's `data` is probably nullable, so I assert it non-null explicitly. If the backend ever returns no order, the test then fails right there instead of somewhere less obvious. The new test also needs imports for `CouponData`, `OrderDetailUIIml` and Gson. No production code changes.

The test should pin down six things: each of the five pay/coupon combinations maps to its own `CouponData.Type`, and the empty pay state maps to `unknow`. The refactored charge helper must keep `finishedOrderId` and the settle test behaving as before. The same pile ids, the pause before stopping, and the settle result codes `order_not_finished` and `order_have_paid` all stay as they are.